The wallet ticket repository imports RxJava's Completable and Observable under unclear aliases such as b_2 and h_2, and the same aliases mean different types in other files. Readers cannot tell what syncTickets or uploadTicket return. Plain RxJava names are wanted so signatures read clearly.

Right now WalletTicketRepositoryImpl imports io.reactivex.Completable as b_2 and io.reactivex.Observable as h_2. syncTickets builds an h_2 from loadPendingTickets, flatMaps each ticket through uploadTicket, and finishes with flatMapCompletable returning b_2.complete(). uploadTicket is declared to return h_2<TicketWalletResultInfo>. The aliases hide the real types. They are also inconsistent across the codebase: in TrainInfoPresenter and RailCapacityPresenter, b_2 stands for Disposable rather than Completable. That makes reading code across files error-prone. The fix is to import the types under their own names and spell them out in the signatures. Behaviour does not change, because only the names used to refer to the types change.

The WalletTicketRepository interface has to change along with the implementation so its declarations read Completable and Observable. The same cleanup applies to the presenters and to ApiService, including its doc comment that names h_2 and n_2 (Single). Other files probably use these aliases too and still need a look. Compilation is the main check. Existing tests for syncTickets and uploadTicket should still pass without edits.